The customer tests fill the status and grade fields on the record-customer and modify-customer pages by writing "A类" straight into the status TextView. A real broker can only pick that value from the popup the row opens, so the tests never prove that the popup appears or carries the options. The popup's choices come from the settings the app loads at start-up, and the tests skip that start. The tests should reach these pages the way a returning user does and choose the value from the popup. Other tests, such as picking a city, need the same helpers.

Today the test helper class logs in and opens the Customer tab. It makes a LoginModel, logs in as broker01, and waits until UserManager reports a login. The tests then set tv_status by hand. Nothing loads the settings that feed the popups, which probably explains the direct setText: the popup would have had no customStatus options to show.

I'll add a started step that mirrors a returning user's launch. It sets the "initial" preference to the current app version code so the agreement screen is skipped, launches and pauses the app, and waits until UserManager's setting info has a non-null customStatus. A pick helper clicks the row, waits until the option text appears under the row's root view, and then taps it with AppHarness.tapRow. I take the root before clicking, assuming the popup is attached there.

CustomerDetailsTest has a private withText finder. It walks children from last to first and returns only a shown TextView with the exact text. I'll move it into the shared helpers unchanged, because GetVisitorsTest now needs it to tap 杭州市 on the city page. Keeping the reverse order matters: the topmost match, such as a dialog's 确定, should win over views underneath. CustomerDetailsTest and RecordCustomerTest must call started in setUp. They must also pick through re_status and re_customStatus instead of setting the text. RecordCustomerTest should assert that tv_status reads "A类" afterwards, so the test pins down that picking from the popup actually fills the field.